When the DK list from the server holds an entry that is not valid Base64, the update reports "DK invalid" (3003001) but then still tries to install that DK with null bytes. It should stop at that error, and a test should prove the app sees 3003001.

Today `installDks` decodes each DK inside a try block. On a decode failure it prints the stack and reports `KPPException(3003001, "DK invalid")`, then falls through and calls `DkfBase.dkInstall` with null `dkBytes`. That install most likely fails too, so the listener could get a second error for the same update. The method already keeps going after an install failure so every DK is tried. I could reuse that by skipping only the bad DK. I would rather return right after the report: a DK we cannot even decode means the list itself is bad, and one clear 3003001 is easier for the app to act on. I will also narrow the comment so "keeps installing" clearly covers install failures only.

In `DkListTest` the existing "dk" fault uses "AAAA", which decodes fine and so exercises the install path. I need a new "b64" fault that puts "AAAAA" in the first slot; its five characters should make `Base64.decode` throw. The test should then expect "download 1" and "update 3003001". A following clean run should still give "download 1", which shows the failed update leaves nothing behind that breaks the next one.